The exhaustive-match fallbacks throw project-specific exception types such as errors.UnexpectedCaseException, errors.NoBranchMatchedException and failures.UnmatchedBranchException. They should throw the standard kotlin.NoWhenBranchMatchedException instead, so one consistent, recognisable exception type signals an unhandled case everywhere.

In this composable lambda, the title for the accounts state is chosen by `accountsState.kind.ordinal()`. Ordinals 0 and 1 each map to a title resource, and any other ordinal throws `errors.UnexpectedCaseException`. The comment above the branch names that exception too. Other files do the same job with their own exception types: `NoBranchMatchedException`, `UnmatchedBranchException`, and a class `A3.c_2` whose name is unclear. So a caller or test has to know which custom class each site uses. I am standardising on `kotlin.NoWhenBranchMatchedException`, the type an exhaustive `when` raises anyway. That is better than picking one of the local classes.

Here I throw the fully qualified `kotlin.NoWhenBranchMatchedException` and update the comment. Ordinals 0 and 1 keep their current behaviour. The other sites need the same change to their imports, throws and comments. Their tests also need to assert the new type. A test for this screen would pin down that an ordinal other than 0 or 1 raises `kotlin.NoWhenBranchMatchedException` during composition.